The test-suite Room database has no way to wipe all of its data. Tests and logout/reset flows need to empty every table, including ones tied by foreign keys, without dropping the schema. Without that, stale rows carry over between runs and skew results.

The database implementation subclasses RoomDatabase but never overrides the abstract clearAllTables, so there is nothing that empties its tables. It needs one. The tables are answer, content, content_type, day_test_stats, dimension, group, many_group_has_many_question, media_container, media, media_type, question, test and text. I have to hit the main-thread guard first, then issue a DELETE for each table inside one beginTransaction/endTransaction pair. Because these tables reference each other, I also set PRAGMA defer_foreign_keys so the order of deletes does not matter. The constraints are then checked only at commit, when every table is already empty. The name group is a keyword, so each table name gets backtick quoting.

Once the transaction ends in the finally block, I run a full WAL checkpoint and, only when the connection is not inside an outer transaction, a VACUUM to give the space back. A test should fill linked rows, call clearAllTables, and check that every table is empty and that nothing raised a foreign-key error.

The companion files move from the short method names to the androidx.room names: beginTransaction, setTransactionSuccessful and endTransaction. The new method should follow that style.